In LoginActivity, the two spots that log a failed nickname update after login pass the hard-coded string "LoginActivity" as the log tag. The rest of the class uses a shared tag. These should match, so the messages carry the class's usual tag and stay correct if the class is renamed.

In both login success paths, the code calls EMChatManager.getInstance().updateCurrentUserNick with the trimmed MyApplication.currentUserNick. When that returns false, it logs "update current user nick fail" through MyLogUtil.e with a literal "LoginActivity" tag. The class probably already has a TAG field, since other log calls likely rely on it. I should confirm TAG exists and holds the class's intended value before switching. If it isn't defined in this class or in BaseActivity, I'll need to add it.

The fix is simply to pass TAG instead of the string in both places. The two blocks are near-identical copies, and pulling them into a shared helper is tempting but goes beyond this cleanup. Nothing else about behavior changes: the nick update, the dismissal of mDialog, and the message text all stay the same. There's nothing worth unit-testing beyond checking that the log tag in those two calls matches the one the class uses.